The market handed out by the provider has no store until some caller supplies one, so out of the box the app cannot sell or restore anything and the paywall stays unusable. The market should sell through Google Play's store by default from its very first use.

Today provideMarket creates a StoreMarket on the first call but leaves it without a store. Its documentation says the market is not available until a store is given, so anything that asks for the market before someone calls it with a store gets one that cannot sell. I want the provider itself to attach a GooglePlayStore when it creates the market. That way every caller shares one default, and no particular start-up path has to remember to wire it in. A non-null store argument still replaces the store, and null still keeps the current one. I am also updating the javadoc so it no longer talks about an unavailable market.

Other code has to follow. Tests that swap in their own store must put a GooglePlayStore back in teardown rather than null. Otherwise later tests share a market left without a store. The Google Play store may return products without a price, so PaywallLayout should append a price only when one exists. PaywallActivity should probably answer the screens' requests only once real products have arrived. A test should check that the first provideMarket(null, null) is probably available, and that passing a store still replaces it.